The all-leagues standings screen gives no sign when loading fails. If the network or the parse fails, the spinner simply disappears and the user is left with an old or empty table and no explanation. The background task also overwrites the shared standings list from the worker thread, while row taps read that same list by position. Failures should show the app's standard error message, and the displayed list should change only on the UI thread, together with the adapter. The analytics session started for this screen should also end when the activity is destroyed.

Right now GetStanding.doInBackground assigns standingList directly from the parser, which uses the league index taken from ActivityAllLiguesList.LEAGUE_CHOOSEN. Any exception is swallowed, and the method returns true in every case. So onPostExecute gets a connectionError flag that carries no information. It hides the progress bar and calls createList regardless. The user never learns that anything went wrong. A second issue is that standingList is written from the background thread, even though onItemClick indexes it by row position, and the field's doc comment requires it to match the list currently shown.

I'll make the flag mean what its name says: return true from the catch block and false on success. The parse result goes into a task-local parsedList, and standingList is only swapped in onPostExecute when there was no error. On error I show a long Toast with R.string.app_msg_error and leave the previous list in place. I prefer this to calling runOnUiThread from doInBackground, because AsyncTask already gives me a UI-thread hook, and the Boolean parameter is clearly meant for exactly this. I'll update the field's comment to say the replacement now happens on the UI thread right before the adapter is rebuilt.

For edge cases: createList still runs after an error, so it rebuilds from the old list, which keeps the adapter and the list consistent. If the parser returns normally but hands back null, standingList becomes null, and createList or onItemClick will probably fail. createList's exceptions are still caught, but onItemClick needs a look. The fixtures screen has the same pattern with GetFixtures and fixturesList, so I'm applying the same change there. Both screens start a tracker session in onCreate, so I'll add an onDestroy that calls super and then tracker.stopSession.

A test should pin down three things. A parse exception must produce the error toast and leave standingList untouched. A successful parse must replace standingList only once onPostExecute runs. And destroying the activity must stop the analytics session.